The seller info presenter no longer builds against the current shared code. It still reaches the view and repository through accessor calls, imports the seller-information parser from its old place as an extension, and wraps the parse in a stream type that cannot be returned as a `Publisher`. I want it compiling again with unchanged behaviour, so seller policy screens keep working.

Today `loadSellerInfo` calls `view()` and `repository()`, but the base presenter probably exposes these as properties now. It imports `parseSellerInformation` from `parsing` and calls it as an extension on `CDAArray`, while the parser probably now lives in `app.home2` as a plain function taking the array. The `flatMap` lambda is declared to return `Publisher<SellerInformation>`, yet it returns `Observable.fromCallable`, and an RxJava `Observable` is not a reactive-streams `Publisher`. The repository call is probably a `Flowable`, so `Flowable.fromCallable` is the matching type. Converting with `toFlowable` would also work, but it needs a backpressure strategy for no gain. `addDisposables` is already used here, matching the rename the view models are getting, so only the repository accessor changes on that line.

Behaviour should stay exactly as it is. A null `sellerNumber` still reports `seller_not_found_error` straight away and never touches the repository. Parsing still runs inside `fromCallable` on the io scheduler, and results are delivered on the ui scheduler. A null parse result is still dropped, and errors are only logged through Timber. A test should pin all four paths: the null seller number, a successful parse reaching `showSellerPolicy`, a null result causing no view call, and a repository failure causing no view call.